The day check used by the home board (is this day today, or tomorrow?) requires the whole cloud example resolver, though it only ever reads the time source. The home presenter has to hand over its data manipulator just for that. The check should depend only on a time wrapper, so any caller with a clock can use it and tests stay small.

Today `SameDayPredicate` holds a `CloudExampleResolver` and calls `resolver.timeWrapper.isToday` or `isTomorrow` depending on `kind`. `TcHomePresenter` builds two of these with `dataManipulator`, which is probably a resolver or a subtype of one, to decide whether to add today and tomorrow placeholders before the board is shown. The only thing the predicate reads from the resolver is `timeWrapper`. So I'll have it take a `TimeWrapper` directly and drop the resolver import, rather than passing the resolver and reaching through it. The presenter then passes `dataManipulator.timeWrapper`, the same wrapper it already uses for `getCurrentTime` and `getFutureTime(1L)`. That keeps the check and the placeholder dates on one clock.

Behaviour should not change. An unknown `kind` still throws, placeholders still get no day id and 126, and with no stored days the board still gets two entries. Any other caller of the predicate's constructor needs a look. A test with a fake `TimeWrapper` should cover three cases: an empty list gives today and tomorrow, a stored day dated today adds only tomorrow, and kind 1 matches tomorrow's date.